The voice-recording setup in ChatInputBar refers to the record_view library through opaque single-letter names: classes such as b_2, c_2 and a_2, and methods such as a(), b() and c(). It is unclear what these names mean, so the callbacks are hard to follow and probably do not match the library's published API, which likely breaks the build. The recording code should use the library's real, readable interfaces and callback names for start, cancel, finish, too-short recordings, basket animation end and record-button clicks. Behaviour must not change.

Right now ChatInputBar sets custom sounds through recordView.a(...) and registers a c_2 listener whose overrides are a(), b(), a(long) and c(). It also registers an a_2 basket-animation listener with an a() override and a b_2 click listener with a(View). Nothing in these names says what they do. The only clues are the log strings inside each body, "onStart", "onCancel", "onFinish" and "onLessThanSecond", plus the comments above them. I am reading those bodies as the map from each opaque method to its meaning. The long parameter, which goes to formatTime as milliseconds, marks a(long) as the finish callback.

The fix is to switch to the library's real API: OnRecordListener with onStart, onCancel, onFinish(long) and onLessThanSecond; OnBasketAnimationEnd with onAnimationEnd; OnRecordClickListener with onClick(View); and setCustomSounds for the start and finish sounds. I could keep the opaque names and add comments, but that leaves the code tied to names that probably don't exist in the published library. A real @Override against the real interface lets the compiler check that every method name exists. The surrounding files are being moved the same way: materialdialogs toward MaterialDialog.Builder and DialogAction, Glide toward with/load/centerCrop/into, the badge view toward QBadgeView. So doing it here keeps the project consistent.

The main risk is swapping two callbacks that take no arguments, for example cancel and less-than-second, which have the same signature. A swap would still compile but behave wrongly. I pair each one by its log text, not by its position in the class. The bodies stay as they are: cancel restores the typing layout and turns recording back on for every address, including helpdesk. Less-than-second shows the hint toast and, unlike cancel, does not hide slideTextLayout. The third argument to setCustomSounds stays 0.

Other files that use these libraries, and the build's dependency setup, still need a look to confirm they compile against the same versions. A test should check that starting a recording slides the icon row out and hides the text field. It should check that cancel and a too-short recording each bring the typing layout back, with their different slideTextLayout handling. It should also check that finishing hands the formatted time and size text to the listener.